Several Now Playing screen and radio service behaviours misbehave around lifecycle and edge inputs.

- Leaving the screen and returning leaves it listening for playback broadcasts more than once.
- Pausing and resuming it keeps an old banner rotation timer alive.
- Playing a second station over the first, then pausing and resuming, should keep the Wi-Fi lock held only while streaming.
- A pause sent while a playlist is still being fetched should win, so playback must not start afterwards.
- Playlist links with a query string, such as `.pls?src=app`, should still be treated as playlists.
- A deep link with no `func` parameter should open only this screen.

These are all small lifecycle and input-shape problems. They share a cause: state is set up on one callback and not reliably torn down or checked on the matching one. I want `NowPlayingTest` to pin each behaviour down, alongside production fixes whose exact location still needs a look.

For the receivers, the screen probably registers its playback broadcast receiver in `onStart` or `onResume` without unregistering symmetrically. A pause, stop, restart and resume cycle then adds a second registration. The robust fix is to pair registration and unregistration on the same lifecycle pair, or to guard with a flag. The test records the receiver count for the `PLAYBACK_PAUSED` intent before the cycle and asserts the count is unchanged after it. The banner rotation is similar. `mTimer` is probably created on resume, and pause without stop never cancels it. The fix is to cancel in `onPause` and recreate in `onResume`. A cancelled `java.util.Timer` throws `IllegalStateException` on schedule, so the test grabs the old timer before `pause().resume()` and asserts that scheduling on it throws.

The Wi-Fi lock lives on the radio manager as `wifiLock`. When a second station starts over the first, acquire probably runs twice. If the lock is reference-counted, one release on pause then leaves it held. Alternatively the switch path may release and never reacquire. The rule I want is simple: held while streaming, not held when paused, held again on resume. Either the lock is made non-reference-counted, or acquire is skipped when it is already held. The test plays 209 and then 210, reaches the lock by reflection through `mRadioManager`, and toggles the notification action to check `isHeld()` at each step.

For the playlist race, `PLAY` on a playlist URL probably starts an asynchronous fetch and parse, and then starts playback unconditionally when it completes. A `PAUSE` arriving in between is lost. The resolution callback needs to check whether a pause or stop came after the request, perhaps through a request generation or an intended-state field, and drop the result if so. The test binds a `Messenger`, sends `PLAY` then `PAUSE` against `playlist/211.m3u`, waits three seconds, and expects the status history to be exactly `[PAUSED]`. Detecting a playlist by suffix on the raw URL string breaks on `?src=app`. I should match on the URI path instead, not just strip after `?`, so fragments are handled too. The test plays a stream, pauses, then plays `playlist/211.pls?src=app` and expects `STARTED`. Passing the station as a map with `STATION_URL` and `STATION_NAME` in `Message.obj` mirrors what the UI sends, as far as I can tell.

For the deep link, a URL without a `func` query parameter probably falls into a branch that still launches something, or derefs a null function name. With no function it should simply show Now Playing. The test reuses the calendar deep-link intent with the parameter removed and asserts no next started activity. The single-station home gets the same treatment for `radiofx://station`, so that parsing path likely needs the same guard.

Other tests move in step: account settings edits surviving pause and resume, and sign-up requiring a birthday. The fixes stay local to each component rather than being reworked broadly.